The data binding implementation classes compare variable and field ids against bare numbers such as 13, 8, 7 and 0. These only stay correct while the generated BR id assignment stays the same. If a variable is added or renamed, bindings can quietly stop setting vm or page, or stop reacting to changes. The ids should follow BR automatically.

Right now ItemTabBindingImpl accepts its TabItem in setVariable only when the variableId equals 13. setVm calls notifyPropertyChanged(13). onChangeVmMSelect marks dirty bit 0x1 only when fieldId is 0. Other binding classes do the same thing with 8 for page and 7 for onclickAdd. These numbers are whatever BR currently assigns. BR is regenerated from the set of bindable names, so adding one can shift every id. The literals would then silently point at another variable. setVariable would return false, and notifications would carry the wrong id. I'll import com.ralveza.xiezsq.BR and use BR.vm and BR.page, and BR.onclickAdd where a layout has it. For the "whole object changed" case I'll use BR._all instead of 0.

The comparison logic has to stay exactly as it is: a match sets the variable, otherwise variableSet is false. Only the source of the constant changes. Every binding class must be updated together, and any comments that quote the old numbers need rewording. A test should pin a few things down. setVariable(BR.vm, tabItem) should return true and store the item. An unrelated id should return false. Toggling mSelect should still refresh the color and visibility but not the name.